The order guide dialog shown to a receiver on a status-6 order still comes from the old `im` package and is driven through `setGuide`. The guide tips now belong to a separate guide module with their own API. Both receiver detail screens should show the tip from that module so the old dependency can go away.

The in-progress receiver screen builds an `OrderInviteDialog` on first use. It configures the dialog with `setGuide(1, orderBean.getInviteTypeId())` and shows it only if it is not already showing. The dialog now lives in the `guide` package, and its entry point there is `setGuideType(int guideType, int inviteTypeId)`. Guide type 1 maps to the service-sure title and the service-sure content. So I only need to change the import and the method name. The argument, the lazy creation and the `isShowing` guard stay as they are.

The finished-receiver activity makes the same calls with guide type 6, so it needs the same edit. Type 6 has no case of its own and falls to the default branch, which shows the service-in-progress text. Other call sites and helpers elsewhere are being renamed too, so I should check whether anything still references the old package. A test should confirm that type 1 sets the service-sure title and that the content view ends up visible.